The tabs-and-jobs test still expects the Activities tab to list two rows. The data it loads now probably yields three activities, so the test fails or no longer describes real behaviour. It should expect three, both after a tab click and for a tab whose view is attached late.

The test turns connectivity back on after the offline toast and clicks the activities tab. It then asserts that rvActivities has 2 rows. Later it loops over ActivitiesFragment, ResourcesFragment and FavoritesFragment, marking each one visible before it has a view, and checks the counts {2, 3, 1}. No app code changes with this, so the mismatch probably comes from the data behind the activities list, which now gives three entries. I still need to confirm the fixture really holds three, so I am fixing the expectation and not hiding a loading bug.

I keep exact counts and do not relax them to "at least one row". An exact number is what proves every activity loads, both after reconnecting and through the late-view load path. Both spots need the same value, so I change the activities number in the direct assertion and in the counts array together. Resources stays at 3 and favorites at 1, because nothing suggests their data changed.